Restart lambdas for composables currently normalize their changed flags through a project-local `ComposeFlags` helper. That helper lives in several packages and uses several method names. The flags should instead be normalized by the Compose runtime's own routine, so that restarted composables see exactly the flag encoding that the runtime expects.

In `OptionRowLambda.invoke`, the incoming Integer is only cast and null-checked. The stored `changedFlags` gets bit 0 set and then goes through `ComposeFlags.mergeChangedFlags` before `IdvOptionsStepKt.OptionRowItem` receives it. The other restart lambdas use the same idea but reach it under different names: `normalize`, `updateChangedFlags`, `changedFlags`, `updateChanged`. The `ComposeFlags` class is also imported from different packages (`app.recomposer`, `recompose`, `app.compose.core`, `app.composeutil`, `composition`). The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for exactly this job, so I will call that directly everywhere rather than unify the local wrappers.

In this file the change is small: swap the import and the call, and leave the `| 1` alone. I still need to check whether any callers of the `ComposeFlags` variants remain before anyone removes them. A test should pin down that `OptionRowItem` receives `updateChangedFlags(changedFlags | 1)` and that the incoming Integer is ignored.